The setting that chooses how sprite textures are filtered is stored under a layout-sounding name, the width of a panel. Its two possible values also have layout names, and a speed option is called "game mode". Anyone reading the sprite cache or the options menu is misled into thinking sprites are sized by a panel width. The fields and menu widgets should be named for what they actually hold. Behaviour and saved settings must stay exactly as they are, so existing players keep their choices.

The sprite cache builds every BillboardSprite and Sprite3D with GameSettings.panelWidth as the fourth constructor argument. That happens in the replace paths, the custom-name path, add and addSimple. In GameSettings that field starts at 210 and only ever takes the value of buttonY (209) or panelHeight (210). The options menu's panel toggle flips between those two, and the result is written to and read back from the record store. So the value is really a texture filter choice between two modes, and the names buttonY, panelHeight and panelWidth hide that. I am renaming them to linearFilter, nearestFilter and textureFilter, gameMode to gameSpeed, and the matching menu widgets to filterToggle and gameSpeedSlider.

This is a pure rename. I keep the numeric values and the read/write order in saveState and loadState, so stored records still load the same way. In this file every constructor call switches to GameSettings.textureFilter with the other arguments untouched. That includes the custom-name variant, which still passes false for both the loop and single flags. No value flows differently, so sprite creation is unchanged. The risk is a missed reference to panelWidth, buttonY, panelHeight or gameMode elsewhere. The compiler will catch those, but any string-based lookups of widget names, like the list in MenuTest, need updating by hand.

MenuTest should pin the round trip. After the toggle is driven through the menu, textureFilter should equal linearFilter. Setting it to nearestFilter and then calling loadState should restore the saved widget state, and gameSpeed should store the mirrored slider value the same way gameMode did.